The forgot-password screen's view model no longer builds. The bottom bar's progress API has changed, the screen's data-binding class has a new generated name, and the forgot-password and verify-code activities are now Kotlin, so their keys and start helpers are reached differently from Java. Other screens have already been updated. This one needs the same treatment so the app compiles. Its behaviour must stay the same: it reads the team name and subdomain passed in, shows progress while the code request runs, clears it on success or failure, and moves on to code verification.

Right now ForgotPasswordViewModel is typed on ActivityForgotPasswordBinding. It reads its intent extras through static fields, ForgotPasswordActivity.TEAM_NAME and ForgotPasswordActivity.SUBDOMAIN. When the code request succeeds it calls ForgotPasswordVerifyCodeActivity.start statically. Around the request it drives the bottom bar with setInProgress and setDone. Each of these now refers to something that has moved. The binding is generated as SignInBinding8, in line with ChangePasswordViewModel moving to SignInBinding7. BottomBar offers showProgress and hideProgress, which every other submit listener now calls. The two activities are Kotlin with companion objects.

For the activities, I could add @JvmStatic or @JvmField on the Kotlin side so the Java call sites stay unchanged. The other callers are being adapted to the new surface instead. SigninViewModel now calls ForgotPasswordActivity.start with four arguments, so I'll follow that here and go through Companion. The extra keys then read as Companion.getTeamNameKey() and Companion.getSubdomainKey(), and navigation becomes ForgotPasswordVerifyCodeActivity.Companion.start. These names probably match the companion members, but I still need to check them against the Kotlin files. It matters most that the keys are the ones the activity writes when it starts this screen. If they differ, teamName and subdomain come through as null, and the code request then goes to a null subdomain.

The flow itself stays as it is. An empty emailOrPhone sets the input error and never touches the bar. Otherwise the bar shows progress before requestCode("retrieve-password") and hides it first thing in both the success and the error callback, so a non-zero response code also leaves the bar reset. The verify-code screen is started only when code == 0, and VerifyCodeUtil.setTime("retrieve-password") runs right after it, as the existing comment describes. The same type string is passed on to the next screen.

Tests should check three things. The extras round-trip: starting this screen through the activity's start helper and reading it back in the view model yields the same team name and subdomain. The bar's progress is cleared on a thrown error and on a non-zero response. A zero response starts verification with "retrieve-password" and records the send time under that same string. Beyond that, compiling the whole module is the real check that no setInProgress or setDone calls remain.